In the dialog views, the field that holds the select/confirm listener is named cancelListener, even though it receives a SelectClickListener and fires on a select or confirm action, not a cancel. The name misleads readers about what the callback does. Name it for what it holds, consistently across the dialogs.

In CodeDialogView the public field cancelListener holds a CodeDialogView.SelectClickListener, whose only method is selectClick(), and setSelectClickListenerr assigns it through a parameter that is also called cancelListener. Nothing about it relates to cancelling. The sibling dialogs (IntegralDialogView, BindDialogView, AddressDialogView, AddressSelectDialogView) use the same misleading name. There it is invoked from tv_look, btnConfirm, tv_sure, or when address selection completes. I rename the field and the setter parameter to selectClickListener in all of them. This is a pure rename, so behaviour stays exactly the same.

I leave the misspelled setSelectClickListenerr alone because callers probably use that name, and renaming it would widen the change. The field is public, so outside code might read or assign cancelListener directly. I still need to search the project for such references before renaming. The class comments that mention cancelListener need updating as well. No new test is needed; a compile of the project is the real check.